Several names in the traffic monitor code say something other than what they hold. The click listener's int is called requestCode though it carries a dialog text size. emptyText keeps the last network name, and lastRssi keeps a mobile network type. Rename them so the code reads truthfully and is easier to maintain.

In DetailDialogClickListener the int field and constructor parameter are named requestCode. The value is only passed on as the last argument of DeviceHelper.showMessageDialogWithTextSize, and DeviceHelper.setClickableLink forwards it under that same misleading name. So a reader will probably think it's an activity request code. Renaming it textSize in the field, the constructor, the call and the class comment fixes that, with no change in behaviour. The same goes for TrafficMonitorService: emptyText really stores the last network name, and lastRssi holds the telephony network type on mobile, so they become lastNetworkName and lastMobileType.

Renaming a public static means every reader and writer has to move with it. That covers NotificationActionReceiver, WifiChangeReceiver, NetworkChangeReceiver.updateWifiInfo, and the resets and Javadoc in TrafficMonitorService. I'd rather rename these than add explanatory comments, because the wrong names would still be there. Initial values stay the same ("" and the -999 sentinel). A compile check plus one test would cover it: the refresh path still calls applyTextColors only when lastNetworkName changes.